Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies differ: some give up after about ten seconds, some after 500 passes, and PushTest's version never asserts, so callers add their own assert. One shared waiting helper should replace the copies so every test waits and fails the same way.

In SettingsFragmentTest, waitFor loops until the BooleanSupplier holds or ten seconds pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass, and then asserts the condition. CountrycodeActivityTest and RadarRepositoryTest contain the same copy. SearchActivityTest and NavigationControllerTest bound the loop at 500 iterations instead, and NavigationControllerTest names it await. PushTest's await does not assert at all, so its callers follow it with assertTrue or assertNotEquals. I want one static waitFor in the shared Screens class under com.quatedor.radar.speedcam, with the asserting behaviour, and each test imports it statically.

Here that means deleting the private method and dropping the ShadowLooper and BooleanSupplier imports. assertTrue is probably still used elsewhere in this class, so I keep that import. In the other files, await calls become waitFor. In PushTest the separate follow-up asserts go away, along with the assertNotEquals import. PushTest still imports ShadowLooper and CountrycodeActivityTest still imports BooleanSupplier, so each needs a look to see whether those imports are still used. The behaviour to pin down is that a condition which never becomes true fails the test instead of passing silently.